The deprecated inflateWithComponent factories on HomeSloganItemBinding, and on the other item bindings generated the same way, go through ViewDataBinding.inflate. They should go through the internal inflation entry point used by data-binding internals, with the same arguments, so every binding inflates its layout by one consistent route. Each overload's behaviour and signature must stay as it is.

Both deprecated inflateWithComponent overloads in HomeSloganItemBinding call ViewDataBinding.inflate and cast the result. One passes the caller's parent and attach flag. The other passes null and false. Both pass R.layout.recycler_home_item_slogan_new and the component object. I want both calls to go to ViewDataBinding.inflateInternal with exactly the same arguments. MyToolsItemBinding, BillModule1ItemBinding, EnergyRechargeItemBinding, ContractsDialogItemBinding, BankListItemBinding, AfterCheckInInfoBinding, TransformersPositionMenuItemBinding and probably more bindings get the same edit, so no class is left on the older path.

I won't rework the overloads or drop the deprecation, because callers may still use them. The comment about a null parent leaving the root's layout_ attributes unresolved still holds, so it stays. I still need to check that inflateInternal exists on the ViewDataBinding we build against, with the parameter order layoutInflater, layout id, parent, attach flag, component, and that it is reachable from these classes. A test should inflate through both overloads and confirm the result is a HomeSloganItemBinding. It should also check that with no parent and z false, the root comes back unattached.